When a teacher's writing is replayed from a downloaded background, the replay screen can only play it back. The replay header has an upload control that does nothing, so there is no way to send the writing to its background from the place where it is viewed. Tapping upload should send the writing to the background the note belongs to, as its picture and its stroke data with type 2. It should then tell the user whether it worked, or show the server's message if it failed. The background management page's search control is also dead and should open background search.

Today TeacherReplayFragment's createContentView only inflates teacher_write_replay_top_menu and returns it. No listener is attached, so the write_replay_upload button is inert. The note's text holds the downloaded strokes, kept in replayData and fed to the player. BackgroundDownloadViewModel already has submitTeacherWrite(id, type, imagePath, filePath). It returns something observable that carries isSuccessful() and getMessage(). So the missing piece is wiring, not a new upload path.

I keep the header inflation and attach a click listener that calls a new uploadWriting(). That method gets the view model through ViewModelProviders with the existing BackgroundDownloadViewModelFactory. submitTeacherWrite takes file paths, so I write two files to the cache dir. The first is a PNG rendered by StrokeRenderer.renderToBitmap from NoteJson.parseDrawing(replayData, false) and saved with viewModel.saveBitmap. The second is the raw replayData written through repository.writeFileContent. I could build the picture from the live note view instead. Rendering from the stroke JSON gives the same picture whatever the playback position, so I prefer that. The background id is the note's id, so I cast note to NoteRecord. The result is observed on getViewLifecycleOwner(), so a late answer doesn't touch a destroyed view. N.a shows either teacher_write_uploaded or the server's message. I'm unsure what N.a is beyond a short-message helper, and that needs a look.

Some edge cases to think through. The cache file names are fixed, so a second upload overwrites the first, which is fine. The saves and the submit run in sequence on the click. Whether saveBitmap and writeFileContent finish before the upload reads the files depends on how they are implemented, and that is worth checking. The stroke JSON needs width and height for rendering, so the test data should carry them.

The same pass wires bg_search in BackgroundManageFragment to openBackgroundSearch, and the test reaches search through management. I also need a teacher_write_uploaded string. The test should open the replay for a NoteRecord built from the sidecar and click upload. It should then wait for one teacherWrites entry and assert type "2" and an imageUrl. It should also check that the uploaded file's bytes equal the writing JSON exactly.